Many injection points and Dagger providers in the esports category, collections and verticals code use a bare `@Named` with no value. Several same-typed bindings, such as String, Optional<String> and the launcher model, therefore share one empty qualifier and cannot be told apart. Each one should get its own distinct qualifier so that every consumer receives the value it intends.

Right now EsportsCategoryPresenter takes its EsportsCategoryLauncherModel through a bare `@Named`. In EsportsCategoryModule, the category id, the item page and the page name are all Strings under that same empty name. The sub-screen and game name are both Optional<String> under it too. Dagger keys a binding on type plus qualifier, so these bare qualifiers probably collide as duplicate bindings. Even where they don't, they say nothing about which value is meant.

The fix is to give each binding and each consumer a named constant. The constants come from IntentExtras for values read from arguments, such as ParcelableCategoryLauncherModel and StringCategoryId. They come from ModelDependencyNames for screen and page names. Using constants instead of string literals keeps the provider and the consumer in sync.

Each provider has to change together with every place that injects its value. That means the presenter, EsportsSubDirectoryVerticalProvider, VerticalTracker, EsportsContentListFragment, the collections trackers and fetcher, and the channel module. On Kotlin fields I need `@field:Named` so the qualifier lands on the injected field.

A test should check that the component graph builds. It should also check that the presenter gets the parcelable launcher model from the arguments.